Logging across the app goes through a class called Logger2 in app.analytics2. The "2" suffix is misleading: readers cannot tell whether an older logger still exists, whether the two differ, or which one new code should use. This key-management class in app.signal, like the state managers, the network error consumer and others, imports and calls Logger2 directly. The logger should be known by the plain name Logger everywhere. Every call site should point at that name, so the codebase reads consistently and nobody reaches for a stale name.

This PreKeyManager in app.signal imports app.analytics2.Logger2 and calls it throughout. It logs at info level when fetching device keys, removing sessions and creating sessions. It logs at debug level with the HTTP response code in the subscribe callbacks, at error level in the Rx error handlers before invoking resultHandler.error, and at warn level when an InvalidKeyException or UntrustedIdentityException skips a single device's bundle or session. None of that behaviour is in question. The only problem is the name of the thing being called.

The logger is being renamed from Logger2 to Logger inside the same app.analytics2 package. That makes every file that imports the old name a compile error until it is updated. So the work here is mechanical. I change the import, then change each call to Logger.info, Logger.debug, Logger.error and Logger.warn with the same TAG and the same arguments. Message strings such as "get all Prekeys: $list" and "updateKeys(): ${response.code()}" stay exactly as they are. Log consumers may filter on them, and rewording them is not part of this task.

I considered leaving a typealias Logger2 = Logger, or a deprecated forwarding object, so call sites could migrate gradually. I'm not doing that, because the point is to remove the ambiguous name. A leftover alias would keep inviting new uses of Logger2. Since the rename touches many files at once anyway (SessionManager, the crypto PreKeyManager, the app.state managers, MapStoreInfoLoader, ErrorConsumer), a single sweep is cleaner than a transition period. I also have to make sure nothing in app.signal already defines its own Logger that would shadow the import, or clash with it through a wildcard import. That still needs a quick look.

Other files call methods like Logger.log and Logger.e, while this file uses info, debug, warn and error. The renamed class has to keep exposing all of those with the same signatures, including the overloads that take a Throwable, as in Logger.warn(TAG, e) and Logger.error(TAG, t). If any of those overloads were dropped or narrowed during the rename, this file would fail to compile, or the call would resolve to a different overload. I'll confirm the signatures carry over unchanged. Beyond that, I need to search the whole project for any remaining reference to Logger2, including Java sources, tests and ProGuard or R8 keep rules that name the class. A stale keep rule would silently stop protecting the class rather than fail the build.

There are no behavioural edge cases introduced here. The control flow in getUserDeviceKeys, fetchPreKeysForDestination and fetchPreKeyForDevice, the HTTP_OK checks, and the per-device try/catch in createSessions all stay as they are. Any quirks already present, such as a Long device id being narrowed to Int elsewhere, are outside this change and stay untouched.

For verification, the main check is that the project compiles with no references to Logger2 left anywhere. If there is a test double or a fake logger used in unit tests, it has to follow the rename too. A useful test asserts that an error path, such as the Throwable branch of fetchPreKeysForDestination, still produces an error-level entry under this class's TAG and still invokes resultHandler.error. That confirms the rename did not change which logging method or overload gets called.